The public helpers in RouteFormatter that work on routes are named as if they work on stops. The name, label, description and headsign helpers all take a RenderStyle that is a route, not a stop. The helper that collects transport modes for a stop is named as if it returned ids, and the headsign helper calls its direction argument "color". This misleads anyone reading the fragments, views and plan classes that call them. I want the names and parameters to say route, mode and direction, with behaviour exactly as it is now and all callers updated.

Today getStopName, getStopLabel, buildStop and getStopInfo all take a RenderStyle parameter called stop. Internally they read route data from it. pickName falls back from strings[color] to strings[alpha] to strings[thickness] and can still return an empty string. formatNames joins the first two names as "a - b" only when both are non-empty, and otherwise defers to pickName. buildStop fills a RouteDescription from mode, colorMask and layer. getStopIds takes a real Stop, but what it returns is a LinkedHashSet of route modes, de-duplicated in first-seen order. getTripDescription even stores the result in a local called ids and then indexes the route type names array with each element.

The worst case is getStopInfo(RenderStyle stop, int color). The int is not a colour at all. A negative value means no headsign. 0 prefers the inbound headsign when its index is above 0. Otherwise the outbound one is used if its index is above 0. The journey builder already passes a variable called direction into it, and getTopHeadsigns takes a parameter named direction with related meaning. So the misleading names come from naming, not from anything the code does, and a pure rename is the right fix.

I could add correctly named methods and keep the old ones as thin deprecated wrappers. As far as I can tell every caller lives in this project, though that is worth confirming. If so, wrappers would only leave two names for the same thing. I prefer to rename in place and update each call site. The callers I know of are PathSearchFragment (modes), JourneyItem (route description), RouteTextView (route info), AppResources (label, search result type 4), StopOptionsItem, FavoritesFragment, Route and RoutePlan (name). I also rename the local in RouteTextView to match. The stopName local in StopOptionsItem can stay for now because it does not affect behaviour. The getTopHeadsigns parameter becomes route, and the private pickName and public formatNames parameters get the same rename for consistency. The mode helper keeps its Stop parameter named stop, because that one really is a stop.

None of the logic should move. The fallback order in pickName and the empty check in formatNames stay as they are. So do the direction comparisons in the headsign helper: >= 0, == 0, and the index > 0 tests on the pair's first and second values. The same goes for the LinkedHashSet ordering and the builder fields. The risk is an accidental edit while I touch every stop reference, for example swapping alpha and color or changing a comparison. I will read the body of each method after renaming it, not trust a mechanical replace. I also need to check that nothing looks these methods up by name, such as reflection or keep rules. That is probably not an issue, but a full build will surface any missed caller.

The semantics around direction are worth keeping in a comment. 0 counts as no headsign found because mostFrequent returns that for an empty map. StopOptionsItem passes -1 for names longer than 11 characters. Neither depends on naming, but the new parameter name should make those comments read naturally.

Tests should pin behaviour, not names. For pickName via getRouteName I want all three fallback steps, including the all-empty result. For formatNames I want both names present, then each one missing. For the route info helper I want a negative direction giving a null headsign, direction 0 with a positive inbound index, direction 0 falling back to outbound, a positive direction using outbound, and both indices 0 giving null. For the mode helper I want duplicate modes collapsed while first-appearance order is kept.